The online magazine reader activity no longer fits the shared reader code it depends on. Page actions, the magazine record, the ad view, the seek-bar helper and the empty-string check it relies on have all moved to different names, and the old string helper is going away. The activity should build and behave exactly as before. That means pending page actions still fire, page labels and magazine names still fall back when empty, the ad page still loads at the end, and the jump dialog's seek bar keeps its styling. Right now the online magazine path cannot ship alongside the rest of the reader.

This activity reads several members from reader classes. It reads `actionType` from `PageAction` in two places: after a page settles, where a pending action of type 1 is handed to `handleAction`, and in the switch inside `handleAction`. It also calls `StringUtils.isEmpty` to decide whether to build a fallback page label such as "index/total" and whether to take `magazineName` from the intent extra. It calls `mag.getId()` to get the book id of a locally stored magazine, `adView.setContent(null, new Object[0])` when the user pages past the end, and `SeekBarHelper.applyStyle` on the jump dialog's seek bar.

All of these now have other names. The action field is `type`. The record accessor for the book id is `getBookId()`. The ad view is driven through `load`, and the seek-bar helper method is `setup`. The pandareaderlib `StringUtils` import is being dropped across the reader in favour of Android's `TextUtils`, and the sibling magazine activity is making the same swap. So the work here is mechanical: follow the renames, drop the `StringUtils` import, and add nothing new. Keeping a local alias or shim for the old names would only postpone the same cleanup and would leave two spellings in use.

The `TextUtils` swap is the one spot where behaviour could shift. `TextUtils.isEmpty` treats null and zero-length strings as empty. I still need to check whether the old `StringUtils.isEmpty` did anything more, such as treating whitespace-only strings as empty. If it did, a title made only of spaces would stop getting the numeric label, and a blank magazine name would stop falling back to the intent extra. I also need to confirm that `android.text.TextUtils` is already imported in this file, since I am not adding an import for it.

`getBookId()` needs the same care. The old `getId()` could have meant a row id rather than the book id, and `bookId` is used later for lookups. I'll check that the new accessor returns the value that `MagazineKeyParser` and the rest of that branch expect, and that the other branch's rule of nulling `bookId` when no record is found still holds. The `actionType` to `type` rename should carry the same values, so case 1 and the pending-page check keep their meaning. That is also worth confirming in `PageAction` itself.

Other files move in step. The main reader activity and the sibling `MagazineActivity` drop `StringUtils`, and that activity also switches to `PictureBlock`, `getReader()` and `MagazineStore.findById`. A further file moves `MagazineStore` to a `data` package. I'll make sure nothing else in this activity still uses the old names before I consider it done.

A test should cover the following. A pending page whose action has type 1 still triggers `handleAction` once the page is displayed, and `pendingPage` is reset to -1. A page with an empty title gets the "index/total" label in both the single-page and the range branch. An empty magazine name, in both the online and the local path, falls back to the "magazineName" intent extra. Paging past the last page pushes the ad view and loads it, or otherwise shows the last-page toast. The jump dialog's seek bar is still set up before its change listener is attached.